On the home screen, tapping "Add Money" goes straight to the ICICI UPI wallet-load screen. The Cashfree load screen can only be reached by long-pressing the same text, and no user is likely to discover that. Both top-up routes should be visible. Tapping Add Money should offer a small choice between UPI and Cashfree, with a way to back out, and then open the chosen screen with the usual slide transition. The tests that reach each screen should follow this visible path instead of a long press.

Right now the click listener on `txtaddmoney` in `ActivityHome` finishes the home activity and starts `LoadWalletActivityICICI` with the slide_right/abc_anim transition. A separate long-click listener does the same thing for `LoadWalletActivity`, the Cashfree flow. A tap never reveals the second option, so Cashfree is hidden behind a gesture most users will never try.

The class already has a pattern for this kind of choice. There is a dialog built on `dialog28` that offers server options through `linlay_server1`, `linlay_server2` and `linlay_server3`, with an image-view back button. I'll mirror it in a new `openSelecttiondialogAddMoney()`. It creates a no-title `Dialog`, inflates an `addmoneyselect_dialogwallet` layout, sets match-parent width and wrap-content height, and makes the dialog cancelable. It wires `linlay_backoperatorcashfree` to dismiss, `linlay_upi` to open `LoadWalletActivityICICI`, and `linlay_cashfree` to open `LoadWalletActivity`. Reusing the same back-button id keeps the layout consistent with the existing dialog. The layout file and its ids still need creating or checking in resources. The tap handler shrinks to a call to this method, and the long-click listener goes, so there is one path to each screen.

I considered keeping the long press as a shortcut. It would leave two behaviours on one view, and the tests would keep exercising the hidden route, so I drop it. An options menu or bottom sheet would also work, but the dialog matches what the existing server-selection dialog already does.

Order matters in each choice handler: dismiss the dialog first, then finish the home activity, then start the target and apply the transition. Finishing while the dialog is still showing would leak its window. A cancel by back press or an outside touch just leaves the user on home, which is fine because nothing has been finished yet.

While I'm in the server dialog, the `linlay_server3` handler looks the view up inline and starts `com.PriviVia.dmr3.ZDMRActivityValidateScanpay3` by its fully qualified name. I'll tidy that to match its siblings. I'll bind `linlay_server3` to a local next to the other two, import `ZDMRActivityValidateScanpay3`, and build the intent the same way. Its behaviour doesn't change.

The wallet tests have to follow the new path. `icici` and `cashfree` should share a helper that clicks `txtaddmoney`, clicks the chosen id on the latest dialog, and follows to the started activity. Each test then waits for the title text as it does now. Those tests should pin down that `linlay_upi` lands on the ICICI screen and `linlay_cashfree` lands on the Cashfree screen. Because the helper always goes through the dialog, it also proves that tapping Add Money no longer jumps straight to a load screen.